When a file is shared into the app through a "content" Uri, the real filesystem path that the content resolver provides is looked up and then thrown away. The send info should use that resolved path when one exists and fall back to the Uri's own path otherwise, so the file object points at the actual file.

In the "content" scheme branch, the code already calls ShareUtils.getPathFromContentResolver and stores the result in strPath. It then calls Guava.Strings.isNullOrEmpty(strPath) as a bare statement and ignores the result, so the lookup does nothing. Later, this.path is always overwritten with this.fileUri.getPath(). For a content Uri that is a provider path rather than a real file path, so this.file and the size computed through getFileSize() probably refer to something that is not on disk.

My fix: inside the content branch, assign strPath to this.path only when it is non-null and non-empty. At the shared assignment, fall back to fileUri.getPath() only when this.path is still null. I keep the fallback rather than moving all path handling into each scheme branch, because the "file" scheme and any other schemes still rely on it. I need to confirm that this.path is null on entry to every Uri constructor; otherwise a stale value could block the fallback. I also update the comment so it explains when the Uri's own path is used. Tests should cover three cases: a content Uri whose resolver returns a real path ends up with that path, a resolver that returns null or an empty string falls back to the Uri path, and a "file" Uri is unchanged.